Issue 121: in the web project editor's flow diagram, dropping the palette's Adapter onto an existing flow between two elements should split that flow, giving One → new Adapter → Two. Undo should restore the single flow. Today a connection does not accept a palette drop, so inserting an element into a flow means redrawing the connections by hand.

Right now DefaultGraphicalConnectionEditPart installs only the endpoints, connection and optional bendpoints policies, so a creation request aimed at a connection has no target and fails. I plan to install whatever layout edit policy the connection configuration provides, using createLayoutEditPolicy, so a configuration can turn a drop into a command that splits the flow. That keeps the behaviour in the configuration rather than hard-coding it in the edit part. For drop feedback, the endpoints policy also needs to draw a highlight border along the line. The viewer also has to return the diagram contents instead of the root part when the point is over empty canvas. Otherwise GEF hands the root part to tools that were relying on the contents.

The test continues from the existing flow whose SuccessFlow goes from One to "tlads0#ad1#scr2". It takes the connection figure's midpoint and converts it to absolute coordinates. It then activates the "Adapter" palette entry and clicks there. It should assert three things. One's SuccessFlow/@to now names an element whose qualified name is "Adapter". That Adapter's SuccessFlow/@to is the old target. After undo, One again points to "tlads0#ad1#scr2".